In the speaker home screen, the code that decides whether to adjust the input-mode row's margin names its flags "create time" and "volume". They actually mean input-source support and battery support. Rename them so the code says what it checks and future edits don't misread it.

Right now the margin check reads bit 0 of byte 19 of the device function table into createTime and isSupportCreateTime, and reads deviceFunction[1] into valueVolume and isSupportVolume. The log message in the branch says the device supports both battery and input source. The branch also touches input_mode_llyt. So the names don't match the checks. Bit 0 of byte 19 is the input-source capability and byte 1 is the battery capability. The likely cause is that the names were carried over from other feature checks. Anyone reading the condition would think it is about creation time and volume.

The fix is a pure rename: inputMode and isSupportInputSource, batteryFunction and isSupportBattery. The condition keeps its exact shape: byte 19 must not be -1, and both flags must be true. The -1-as-absent edge case and the layout-params adjustment stay as they are. I'm keeping the verbose if/else boolean form to limit the change to naming. These are locals, so nothing else should need updating. A test, if one is written, should confirm the margin is applied only when byte 19 is not -1, bit 0 is set and byte 1 is non-zero.